The register / forgot-password / change-password screen, along with other screens such as the VIP identity-upload screen, refers to its views through an unusual `R.id_2` class instead of the normal `R.id`. The new account tests locate and tap views by `R.id` (phone, code, password and confirm fields, send-code and confirm buttons). Every view lookup and click dispatch on these screens, including their view-binding classes, should use the standard ids, so the register and password flows build and can be driven end to end in tests.

Right now `RegPwdModifyActivity` names every `@BindView` field, the `@OnClick` list and the `case` labels in `onViewClicked` through `R.id_2`. Its companion `RegPwdModifyActivity_ViewBinding` uses the same `R.id_2` constants in `findRequiredViewAsType`, `findRequiredView` and `castView`, and wires the debouncing listeners on send-code and confirm. I'm not sure why the class has that name. But the tests I'm adding type into and click `R.id.et_phone_num`, `R.id.tv_send_code`, `R.id.btn_confirm` and so on. If the screens resolve views through a different id class, the lookups and the switch cases probably fail to match what the tests press, and may not compile at all.

The simplest fix is to rename every reference to `R.id`, so the layout, the binding class, the activity's switch and the tests share one set of constants. I don't want to keep `R.id_2` as an alias or map between the two. The `case` labels need compile-time constants, and a second id source would invite drift. The binding class has to change together with the activity, because it calls `target.onViewClicked` with views it found by id. If only one side moves, the switch silently matches nothing. `ClientApplyVipActivity` has the same pattern in its bindings and switch, and other screens probably do too, so all of them need the same sweep. The click handling itself stays as it is: send-code still reads the `INTENT_KEY` extra and the phone text.

The tests should drive the real flow. Open the register screen from login, fill name, ID card, phone, the code from the stub server and both passwords, then confirm. They should assert that the activity finishes, that the toast reads "注册成功，请登录", and that logging in then starts `ClientActivity`.